The story viewer presenter is hard to read and maintain. It extends a base type with an unclear name, calls single-letter methods whose purpose is unclear, reads its view and destroyed state through fields with opaque names, and builds file names with a helper whose name says nothing. The rest of the app is moving to a shared, readably named presenter and activity base, and the media screen is being switched to it. This presenter needs to follow, and the screen must be able to use it. Downloads, file names, error logging and report actions should behave exactly as they do now.

Right now StoryViewerPresenter extends u.e.b.c.b and sends view actions through a method called a. It reaches its view through a_4, marks itself destroyed through b_3, and types its subscriptions as c0.n and its callbacks as c0.q.b. The file name for a download comes from u.g.d.p.e.b applied to the URL. The comments already have to explain what these do, and that tells me the names carry no meaning. ItemTitleAction implements u.e.b.c.b.a with a method a, so even the nested action type is unclear.

The shared base is now BasePresenter in app.mvp.core. It keeps the view in a WeakReference called viewRef and has an isDestroyed flag. Actions go through sendToView, which runs a ViewAction right away if a view is attached and otherwise queues it, unless the presenter is destroyed. StoriesPresenter already uses it, and MediaActivity now extends BaseMvpActivity<StoryViewerView, StoryViewerPresenter>. That activity is public, and Kotlin won't accept an internal presenter as a type argument of a public supertype, so the presenter has to drop internal. I'll also make storiesInteractor and the two subscriptions public vals and vars, matching how StoriesPresenter exposes its collaborators and subscriptions.

The work is mostly a mechanical mapping. a(...) becomes sendToView, a_4 becomes viewRef, and b_3 becomes isDestroyed. The callback type becomes rx's Action1, the subscriptions become rx.Subscription, and the .a(action, errorAction) call on the download result becomes .subscribe. The URL-to-name helper becomes the toFileName extension, and I'll reword the filename comment to match. ItemTitleAction implements BasePresenter.ViewAction and overrides run. I'm doing a straight rename rather than reshaping the logic, such as merging the three identical error loggers or the three download methods. That keeps behaviour identical and keeps this step easy to check. The loggers stay as separate objects, each calling printStackTrace.

Edge cases stay as they are. If viewRef is null or its referent has been collected, loadMedia downloads nothing and neither callback runs. It also downloads nothing when DownloadManagerChecker.checkDownloadEnabled says downloads are off. The URL is videoUrl for video items and imageUrl otherwise. downloadHighlight and loadReelTitle both pass msg 2, and downloadReel passes 0. destroy sets the destroyed flag and unsubscribes both subscriptions with safe calls, since either may never have been set. With isDestroyed true, sendToView stops queueing actions for a view that will not come back. Whether this override should also clear the base's pending queue needs a look against BasePresenter.destroy.

Other places have to agree with this. The StoryViewerView side needs to satisfy the MvpView bound. The action classes I reference but don't touch here (ReelsSubtitleAction, ReelsHeaderAction, ReelsTitleAction) probably implement the old action interface and need to move to ViewAction with run. Anything else that read a_4 or called a on this presenter also needs updating. I also need to confirm that FileDownloader.download returns an Observable whose subscribe takes two Action1s.

A test should cover the following:
- The filename is "Media.example-" plus the username, an underscore, and url.toFileName(), using the video URL for videos.
- Nothing is downloaded and no callback fires when no view is attached.
- reportItem delivers showReport with the same id and title, either right away or after attachView if it was sent earlier.
- destroy tolerates null subscriptions and unsubscribes the ones that are set.